The methods in Utils that turn a number into Bangla digits copy it into a StringBuilder first, and that copy does nothing. It adds clutter and a wasted allocation to simple helpers. Please clean this up so the methods read plainly and give exactly the same output.

Both conversion methods in Utils take inputNumber and build a StringBuilder from inputNumber.toString(). They never append to it or change it. They just call toString() on it again and then chain replace calls that map each English digit to its Bangla digit. The builder only adds an extra copy. The result depends on nothing but inputNumber.toString(), so I can start the replace chain from that directly and drop the local. The behaviour stays the same: the early return of "" above still runs first, and the comment about Double.toString keeping ".0" and switching to exponent form, such as 1.0E7, still holds.

I am not changing the replacement approach itself. This is only a cleanup. Existing tests should pin down that integers, doubles like 5.0, and exponent forms still come out the same in Bangla digits.